Every item binding's static inflate factory, ViewDummyBagItemBinding included, only accepts a RecyclerView as its parent. Callers that have a plain ViewGroup, or any other container, can't inflate these rows with correct layout params. Each inflate should accept any ViewGroup parent.

ViewDummyBagItemBinding.inflate takes a LayoutInflater and a RecyclerView, then calls inflater.inflate with the view_dummy_bag_item layout, that RecyclerView as parent and attachToRoot false. The parent is used only to produce layout params. The inflater's parent argument is a ViewGroup, so nothing here needs RecyclerView behaviour. The narrow type is an arbitrary limit that probably forces callers such as onCreateViewHolder, which receive a ViewGroup, to cast. I'll widen the parameter to ViewGroup and add the android.view.ViewGroup import. The RecyclerView import may become unused unless something else in the file still uses it; that needs a look. I'm keeping the parameter name and the attachToRoot comment so this stays a minimal change.

Widening is source-compatible, because callers passing a RecyclerView still compile. The same signature change is needed across the sibling bindings, such as LoyaltyFaqViewBinding, BagSizeOptionBinding and ReviewBigImageBinding. A test should inflate with a non-RecyclerView ViewGroup and check two things: the returned root has no parent, and its layout params came from that ViewGroup.